When I rename a subbasin from its popup menu in the basin tree after a run has saved a state, that saved state no longer applies to the renamed subbasin. A later run that starts from the saved state does not pick up the subbasin's saved conditions, and its baseflow starts from the configured initial discharge again. Renaming an element should be cosmetic. Any state saved for the basin should stay with the subbasin under its new name, so that runs started from that state continue where the earlier run left off.

Today, Project.renameSelectedElement handles a rename inside a basin by updating the output selectors of every run and forecast on that basin and nothing more. The snapshot album keeps state files keyed by subbasin name, and those files are left alone. SnapshotState reads a saved state back by matching a "Subbasin: <name>" line, so after a rename the entry still carries the old name. The renamed element probably finds no state and falls back to its initial conditions. With a recession baseflow of 8 CFS and a factor of 0.5 over one day, the restart should begin at 4.

The fix belongs in the same rename hook, since the popup rename already goes through it. In SnapshotState I'll add a static routine that walks album.getSnapshots(). For each snapshot whose basin matches and whose state file exists in DataComparators.getStateDirectory(), it rewrites the exact "Subbasin: oldName" line to the new name. Exact-line equality is deliberate: a prefix match would also rename "Sub 10" when "Sub 1" is renamed. Snapshot doesn't expose its basin yet, so it needs a getBasinName accessor. Snapshots from other basins must stay untouched, because a subbasin of the same name there is a different element. Missing files are skipped. An IOException is reported through ErrorProcessor rather than thrown, so one unreadable file doesn't abort the rename. Whether 12406 is an appropriate error code needs a look.

Another option is to store states by a stable element id instead of by name. That would change the file format and affect every existing saved state. Rewriting the files on rename fits how renames already fix up run selectors. The hook fires for every element type, but only subbasin lines are rewritten. Other element kinds that may have state, such as reservoirs, probably need the same treatment later.

The test builds a one-subbasin basin with recession baseflow from 8 CFS at factor 0.5, a one-day hourly control, and a run that saves "Day end". It renames Sub to "Sub 2" through the tree popup, answering the dialog with DialogAnswers. Then it clears the save state, sets "Day end" as the start state, recomputes, and asserts the first outflow is 4.0. It waits for background tasks before finishing.